When the password toggle in the custom edit view is tapped to reveal the password, its accessibility label becomes "hide password". Tapping again to hide the password leaves that label as is, so screen readers announce the wrong action. The label should go back to what it was before.

Right now the click listener sets the transformation method based on editView.showPwd. In the showing branch it also sets the content description of switchPwdBtn to the hide_password string. The hiding branch only switches the edit text back to PasswordTransformationMethod and never touches the content description. After one full toggle cycle, the button keeps saying "hide password" while it actually reveals the password. I could hard-code a "show password" string in the hiding branch. But the initial description is probably set somewhere else, maybe from layout attributes or by the view's caller. I don't want to assume which resource that is. So in the showing branch I capture the current description into a field on the listener just before overwriting it, and in the hiding branch I restore it.

One edge case needs care. If the very first click hides rather than shows, the field is still null and the description would be cleared. Whether that can happen depends on the initial showPwd value, so that needs a look. A test should click twice and assert the description matches the original. It should also assert the description is hide_password after the first click.